The app reads and writes its cached preferences, such as the "user_info" profile, through the old common library's preference helper. It should use the shared basic library's preference utility instead, so that every screen reads the same stored user profile through one source.

ChooseIdActivity builds the current user's profile by parsing the JSON stored under "user_info" with Gson. It reads that string through cn.bravetor.commonlibrary.utils.SPUtils.getString with an empty default, then shows the avatar or a placeholder. AddMemberActivity, TargetActivity, MyPageActivity, HealthFragment and WalkActivity use the same helper to read or write "user_info", and HealthFragment also reads "devices". The goal is to move all of them onto com.valnolin.android.basic.util.SpUtils. Its getString and putString keep the same shape, so each call site only needs a new import and the class name changed from SPUtils to SpUtils. I don't add a wrapper around the old helper, because that would leave two storage paths in use.

This only works if the new utility reads from the same underlying preference store. Otherwise values cached under the old helper would disappear, and because this screen dereferences userInfo without a null check, it would then crash. I still need to check which preference file each helper uses. A test should write "user_info" through SpUtils and confirm that ChooseIdActivity parses it and that the avatar branch runs.